The network error toasts in DkSubscriber are hardcoded Chinese literals. The same strings are repeated in Subscriber2 and BaseRefreashFragment. Changing or translating a message means hunting down every copy, and the copies can drift apart. I want these user-facing error messages defined once and shared, with no change to what users see.

Today DkSubscriber's error handling picks a toast text from the exception type when isShowToast is set. ConnectException shows "网络连接异常" and UnknownHostException shows "网络异常". Both HttpException and TimeoutException/SocketTimeoutException show "网络请求超时", and anything else shows "数据解析异常". Subscriber2 has a near-identical branch with the same literals, and BaseRefreashFragment repeats the data-parse one. I'll move the four distinct texts into named fields on DkConstant (connect, net, timeout, data) and reference them from all three places. Each site then keeps its own branching, but the wording lives in one spot. I'm choosing a plain constants holder over Android string resources because DkToastUtils.showToast is called with a String here and the call sites have no obvious Context handy. Resources would be the route if localisation becomes real.

I keep behaviour exactly as it is, including HttpException mapping to the timeout message, even though that pairing looks questionable. Changing it belongs in a separate decision. The constant values must match the old literals character for character. A small test should assert each DkConstant value against the old text.